The share helper builds its four H5 links (homepage, topic, IM, community) through a base-URL accessor that the network layer is moving away from. The share links should read the base URL the same way the rest of the app now does, so the module still builds alongside the updated networking code.

Today `homepageH5Url`, `topicH5Url`, `imH5Url` and `communityH5Url` are each built from `MultiBaseUrlRepository.getBaseUrl()` plus "/h5/#/" plus the matching path constant. The network layer is switching to Kotlin property-style access: `RetrofitClient.owner.chatOkHttpClient`, `HeaderCallback.headers`. The chat service now reads `MultiBaseUrlRepository.baseUrl`. I'll switch ShareUtils to that same property rather than keep calling the function form, so every caller takes one route. The companion still has `getBaseUrl(moduleId)`, and it now returns the `pet.server` system property first when one is set. I still need to confirm that `baseUrl` delegates to it with no module id, which is what the current no-argument call means. The path constants and the "/h5/#/" segment stay as they are.

These are `val`s on an object, so they are computed once, when ShareUtils is first loaded. An environment switch or a `pet.server` value set after that point will not reach them. That timing does not change here. A test should check that each link equals the base URL plus "/h5/#/" plus its path. It should also check that a `pet.server` value set before first access ends up as the prefix.